When the room is minimized, the floating window currently shows the family's avatar, not the room's own picture. It should show the same picture the room title shows, with the title's plain placeholder while the image loads or if it is missing, so users recognise which room is floating.

Today the floating-window refresh in FloatWindowManager looks up the window by TAG. It asks the presenter for getFamilyInfo(), and if the view is an ImageView and the family is non-null, it calls loadImageDefault with the family's avatar URL. So the bubble shows the family picture rather than the room picture. When the family info is null it does nothing. The room title elsewhere probably uses the room's own avatar. That mismatch is the whole problem: the data source is wrong.

I'll switch the data source to presenter.getLantaRen(), which returns a FamilyLantaRenP. I'll load its getAvatar_url() through displayImage with the placeholder_comothers drawable from the lantaren module, to match the title's placeholder rather than the loader's default. The null check moves to the room object, so no room means no change to the image. Whether getLantaRen exists on the presenter and is populated when the window is shown still needs a look. A test should confirm the room's avatar URL and the placeholder are used, and that a null room leaves the view untouched.